There is no way to watch the Admob native interstitial adapter do a full run and see its listener events as they happen. The shared test base only collects those events into a list for assertions. A maintainer wants to run one show-and-close cycle by hand and see what happens, printed as it occurs.

Right now the anonymous DAUInterstitialCoreListener in AdapterTestBase writes each callback straight into the heard list: success, failed with its error, show, click and close. That suits the tests, which assert on the list. It gives a subclass no way to react to events differently. I want a runnable example, kept out of the normal test set. It should share all the base class setup and helpers, but print each event instead of storing it.

The smallest fix is to send every callback through one package-private method, hear, which by default appends to heard. The example subclass then overrides hear to print "listener: " plus the event. I prefer this to swapping in a second listener, because the listener field is final and the adapters probably get it through the base setup. The existing tests keep their behaviour, since the default hear still adds the same strings in the same order. Still, one of them should be rerun to confirm the assertions on heard still pass.